The view-model factories, this safety-guide PDF one included, do their null-argument checks through an import and a helper method whose names are unclear. I want them to use the standard Kotlin intrinsics class and its explicitly named not-null check, so readers can tell what each check does.

SafetyGuidePDFViewModelFactory imports Intrinsics from app.kotlinjvm and calls Intrinsics.e on guideId in the constructor and on modelClass in create. Judging by the argument names passed alongside, e is a parameter null check, but its name says nothing. The sibling factories have the same problem through nf.j and j.e, or, in SavePreUseCheckViewModelFactory, through app.kotlinjvm.Intrinsics.e. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so each check keeps its argument and label.

The same swap goes across the other factories: SavePreUseCheckViewModelFactory, the worklog, archive and talvefen factories. Where they override the extras overload of create, the parameter type c_2 becomes CreationExtras. This class has no extras override and needs no such change. create still ignores modelClass and always returns a new SafetyGuidePDFViewModel(guideId) through an unchecked cast. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null guideId or modelClass still throws, with the message naming that parameter.